The material list screen no longer builds against the inventory use-case and repository APIs. Its calls for the folder tree, asset search, asset paging and folder/grouped search still use old argument labels such as includeEmptyFolders, isTracker, nanoSecTimeout, isMobileImageMode and callApi, which the current signatures probably no longer accept. It also calls the schema load state as a method.

The screen should compile again and keep its behaviour: load the material-only folder tree with empty categories kept, open at the shortcut folder when one is given, and search and page materials within the chosen shortcut or group.

Right now MaterialListViewModel waits for the schema through addOnSchemaLoadListener and then calls `it.isLoaded()`. It loads the tree with getInventoryFolderTree, searches with searchAsset or pages through a folder listing, and searches folders with searchFolderAndGrouped. Every one of these calls passes named arguments that look like leftovers from older signatures. Examples are includeEmptyFolders, isTracker, updatedAt, autoInit, shouldGetChargeUnit, materialsUseCases and services. Some positional arguments (task, rootFolder, keyword, page, pageSize) are mixed in between the named ones. Kotlin only accepts that when each named argument sits in its declared position, so the labels have to match the real parameters exactly, not just by meaning. That mismatch is why the file fails to build. The load state also probably exposes isLoaded as a property now, not a function.

I want to rename each argument to what the signatures seem to declare now, keeping the meaning and not reordering anything. For the tree, that means materialOnly true, locationBasedOnly and schemaId null, and hideEmptyCategories false. The false keeps the old includeEmptyFolders = true behaviour. The old autoInit expression depended on isShortcutAdd and shortcutId, and it has no counterpart I can see. I'm comfortable dropping it because findInitFolder already walks to the shortcut folder when shortcutId is set. I should still check that nothing else relied on that flag.

Search takes a delay of 7_50L, parentCategoryId set to shortcutId ?: group, materialOnly true, locationBasedOnly false and includeInactive false. The folder listing keeps its positional true and passes includeInactive false and includeArchived true. Folder search passes materialOnly true, null location and schema filters, and onlyPublished null. I considered adding thin adapter overloads that keep the old names, but that would keep two vocabularies alive. The other callers, InventoryTreeProvider2 and CreateWorkOrderDialogFragment, are moving to the new names as well.

There are two typing details. In findInitFolder I give pairList an explicit Pair<String, String?> type, probably so findPathById can append entries with nullable names. folderSearchObservable now carries non-null CategoryPath lists and folders, which should match what searchFolderAndGrouped delivers. I need to check that its observers don't still null-check in a way that no longer compiles.

A test should pin down four things. The tree request is material-only and keeps empty categories. With a shortcutId, search is scoped to it over group. Paging forwards page and pageSize unchanged. With a shortcut present, the initial folder is resolved from the shortcut path, and the root is used otherwise.